The photo editor's layout runnable builds its RelativeLayout parameters from bare numbers: -1 and -2 for the width and height modes, and 13 for the centring rule. A comment is needed just to explain what 13 means. Anyone reading or changing this sizing logic has to decode those numbers. The code should state its intent directly, and the fit-to-width and fit-to-height behaviour must stay exactly as it is now.

Right now, LayoutPhotoRunnable compares the photo view's scaled height with the available height. If it fits, the view gets params of (-1, -2), which is full width with wrapped height. Otherwise the width is computed from the height and the render viewport's aspect ratio, with height -1. Both branches call addRule(13). A comment explains that 13 means CENTER_IN_PARENT. That kind of explanation shows the literals are the problem. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. These compile to the same values, so nothing changes at runtime. I'm not touching the branch condition or the width calculation. I'll shorten the comment so it only says the view is centred in both branches. Keeping a constant and a comment that repeats it would be redundant.

setVisibility already uses View.VISIBLE here, so this file probably needs no new import. The sibling runnables and CollageActivity have the same pattern, with literals such as setDisplayedChild(5), backgroundMode = 0 and setVisibility(0). They should get the same named-constant treatment so the codebase stays consistent. Any new View import needs checking where it is used. A test mostly needs to show that the resulting params match the old ones: MATCH_PARENT width with WRAP_CONTENT height when the scaled height fits, the computed width with MATCH_PARENT height otherwise, and the centre rule set in both cases.